The order list is in the wrong order. When the sort icon shows descending, the list comes back oldest-first, and when it shows ascending, the list comes back newest-first. The list should match the icon, so that the default descending view puts the newest orders on top. The tests should check this order.

In OrderFragment.getOrderList, isDesc sends sort type "a" and the other branch sends "d". The flag and the request disagree, so the icon says descending while the server is asked for ascending. The fix is to swap the two branches so that isDesc sends "d". I won't invert isDesc or the icon's state, because the icon and flag already agree with each other and only the mapping to the request is wrong. Anything else that reads isDesc keeps its meaning.

In PickupOrderTest, the wait-order tab test only checks that the three rows are present. I'll also collect each row's adapter position from the recyclerView and assert newest first, which gives [1, 2, 0] for DD201001000001, 003 and 004. PrintTest's batch print also follows list order, so its expected bills at pages 1 and 6 swap: 700200000102 comes first, then BILL.